Splash and the registration screen point at a PIN-entry class name that no longer matches the project's actual PIN screen, so the app's routing is broken. A launch with a stored agent must open the PIN screen again, and first-time users must still reach log-in.

Splash decides where a launch goes. It opens Reg_oyna when no agent is stored, Dastur_blok when the agent is blocked, and otherwise starts PinEntryActivity with CLEAR_TOP and SINGLE_TOP. As far as I can tell, the PIN screen in the Reg package is p_r_l_o_c, and PinEntryActivity is probably not a class there. The fix is to import and start p_r_l_o_c and keep the flags unchanged. Reg_oyna starts the same screen after a successful log-in, so it needs the same correction. Neighbouring files that use names like ApiEndpoints and DbHelper also need to agree on one package and one set of method names.

A test should start Splash the way the launcher does and let the main looper idle past the delay. It then checks the next started activity in three cases: no agent leads to Reg_oyna, an agent with boshagan "0" leads to p_r_l_o_c, and boshagan "1" leads to Dastur_blok. Each case needs a fresh database.